The tunnel code builds nearly every log message, exception text, thread name and lookup key with long chains of `new StringBuffer().append(...).append(...).toString()`. A one-line message often takes seven to fifteen lines. That makes the HTTP-to-IIOP server handler and several helper classes hard to read and review. The explicit buffers also add needless synchronization. I want these spots rewritten as plain string concatenation in the server handler, socket factory, tunnel instance, traces, proxy launcher and trust manager wrapper. Every resulting string must stay exactly as it is today, because trace output and error text are read by people.

Today the request handler in TunnelServerHTTP2IIOP renames the current thread with a StringBuffer that joins "HTTP->IIOP " and the tunnel ID. It builds error traces for TunnelException and Throwable the same way, with the HTTP socket appended. The same pattern produces the DATA size info, the "invalid data length" exception, the unexpected-command error, the OPEN/FORWARD validation exceptions, the hostname/port debug line, the port-range error, the connect info, the "Cannot contact host" body, the connection ID trace and the "IIOP->HTTP " thread name. Each of these is a single logical string spread over many lines.

Nothing is functionally broken. The problem is readability, plus a small cost: StringBuffer is synchronized, and the compiler already turns `+` concatenation into an unsynchronized builder. So I replace each chain with direct concatenation of the same pieces in the same order. I also considered switching the explicit calls to StringBuilder or String.format. StringBuilder keeps all the noise. String.format changes how numbers and objects are rendered and costs more. Plain `+` is the smallest change that keeps the output the same, so I use it.

The edge cases are about evaluation and precedence. In the hostname check the second value is `utilLength - 9`. Inside a string concatenation that has to be parenthesised, otherwise Java reads the `-` against a String and it won't compile. The same applies to `size + 1` in the certificate alias in X509TrustManagerWrapper. Without parentheses it would silently produce "alias" followed by size and then "1" instead of the sum. For values like `command`, `port` and `length`, `+` converts them to text just as StringBuffer.append did. Objects such as the HTTP socket still go through String.valueOf, so a null becomes "null" exactly as before.

The "Cannot contact host" body currently wraps the built string in a redundant `new String(...)` before calling getBytes. Dropping that wrapper gives the same bytes with the same default charset. Evaluation order of the appended operands stays left to right. That matters only for calls like `TunnelConfig.get("forwardPorts")` and `getHTTPSocket()`, which are invoked once either way.

The same cleanup belongs in the companion classes. TunnelSocketFactory.getProxyFor builds its proxyTable key from hostname, ":" and port. The key text must not change or lookups stop matching. TunnelInstance builds its ID as "Tunnel" plus the count, and that ID shows up in thread names and traces. TunnelTraces builds the "dumping from 0 to … size(…)" line, CATProxyLauncher prints its startup failure, and the trust manager builds the alias. Other StringBuffer uses that really accumulate text, like the `sb` used for the hex dump in TunnelTraces, should probably stay. Those are not one-shot concatenations.

A test should pin the exact strings. It should check that TunnelInstance IDs still read "Tunnel" followed by the counter. getProxyFor should still find entries stored under "host:port". The new certificate alias should be "alias" plus size+1 as a number, for example "alias3" when size is 2, not "alias21". The hostname-length exception message should show the arithmetic result of utilLength - 9. Beyond that, the existing tunnel traffic tests, if any, should pass unchanged, since the behaviour is meant to be identical.